On the photo detail screen, sharing a photo and the analytics for page changes use a different photo than the one on screen: they pick the entry next to the one displayed. The share text and the tracked photo caption should match the photo the user is looking at.

Both onPageSelected and getShareIntent use the pager position directly as an index into photos, so the caption sent to AnalyticsWrapper as CV_PHOTO and the caption in the share intent are off by one from the visible page. The list probably keeps one leading entry that the pager does not show as a page, so pager position n maps to photos index n + 1. I will offset both lookups by one rather than change how the pager adapter builds its pages, because the pages already display correctly and only these two index lookups disagree with them.

getShareIntent has a bounds guard that must move with the index. It becomes currentPosition + 1 < photos.size(), so it still returns null instead of reading past the end of the list. onPageSelected has no guard, so I am relying on the pager never reporting a position beyond the last photo, which still needs a look. The test opens the page whose view text is "Gallery 2 photo 3" and then checks that the share intent's EXTRA_TEXT contains that same caption.